The expedition tests lean on helpers that live inside DarkTempleTest and on a dialog lookup in Host. That couples two unrelated test classes, so a change to one can break the other. The ranking check also reads the latest dialog's banner directly. It fails with a null pointer if the dialog or banner isn't there yet, and it only checks the rank prefix, not the top-damage line that follows. Nothing checks that the expedition screen refuses to open for players below its unlock level. I want shared temple steps that both classes can use, a sturdier rank assertion, and coverage for the level gate.

Right now ExpeditionTest static-imports enter, laidOut, latest, message, place and player from DarkTempleTest, and dialogView from Host. In the rank test it grabs latest() as a Dialog and polls rank.findViewById(R.id.banner).getContentDescription().toString(). If the banner hasn't been inflated in that dialog, or latest() returns something earlier, the runUntil predicate throws instead of returning false. The failure then shows up as a NullPointerException rather than a clear assertion. It also asserts only on "我的排名：第1名", which leaves the second line of the summary unchecked.

The shared helpers are moving into a package-private final class, Steps, in the temple package. DarkTempleTest will import from there as well, so ExpeditionTest only needs its imports repointed to Steps, including dialogView. The other option would be to keep the helpers on DarkTempleTest as a base class or static holder. That keeps one test class depending on another's internals, so a neutral Steps class is cleaner. Steps.enter also starts through Host.serve(StandIn.ROOM_PORT) rather than poking preferences itself, which is probably why Host's own dialogView is no longer the one to use here.

For the rank check I'll add a small static rank() helper. It looks up R.id.banner through dialogView and returns "" when it's null, otherwise String.valueOf of the content description. That makes the runUntil predicate safe to poll while the dialog is still appearing. String.valueOf also covers a null description without throwing. The final assertion should pass rank() as the message, so a failure prints the actual text. It should also require the fuller prefix "我的排名：第1名\n今日最高合伤：" to pin the layout of the summary, and not just the rank. Once this is done, the test no longer uses the Dialog import, but I'll leave other usages alone.

The new test covers the level gate. Entering at level 60, which is below the 70 the other expedition tests use, and starting TempleExpeditionActivity should leave the activity finishing immediately. The latest toast should equal GameFeatures.NOT_OPEN_MESSAGE, read via ShadowToast.getTextOfLatestToast(). Comparing to the constant instead of a literal keeps the test in step with the app's wording. I'm assuming the activity checks the feature level in onCreate and finishes there. If instead it shows the toast only after a network round trip, the assertion would need a runUntil, so I need to confirm how the gate is implemented. The setup runnable is empty because no expedition data is needed when the screen never opens.

Imports to add are View, GameFeatures and ShadowToast. The existing expedition tests should behave the same apart from the stricter rank string. What I want pinned down is that the rank summary starts with the first-place line followed by the top-damage label. Below the unlock level, the screen must close itself and show the standard not-open message.